The CounterMapTest methods only pass when JUnit runs them in the order they appear in the file. Each test quietly relies on the map state that the tests before it left behind. JUnit does not promise any method order, so these tests can fail or give false results when run alone or in a different order. Each test should build the state it needs, so it passes alone and in any order.

Right now testAddCountAndGetCount works on m_cmap1 and expects it to already exist, which assumes testCreateTheMap ran first. testHashCodeAndEquals expects the counts that testAddCountAndGetCount added. testMinCountAndMaxCount builds on that, testSortedKeySet checks keys added earlier, and testIntersect adds to whatever is already there. JUnit 3 finds test methods by reflection, and their order comes from the JVM, which can differ between releases. Running one method alone starts from a fresh instance with none of that setup.

The smallest fix keeps the existing tests and makes each one first call the test just before it in the chain. That rebuilds the exact state it used to inherit. I could move the shared state into setUp, but the tests depend on progressive changes to the same maps, so each would need a different setUp. Chaining the calls keeps the assertions as they are. The cost is that earlier tests run again and their assertions are checked many times, which is fine. I'll do the same in MultiValueMapTest and BijectiveMapTest. To check the fix, each method should pass when run by itself.